When the music screen opens without a working network, loading the music categories fails silently. The failure is only printed to the log, so the user sees no content and no explanation. The screen should tell the user that the network failed. The progress dialog should still close.

Right now `accessData` in `MusicActivity` calls `VarietyTypeXmlUtils.parseVarietyTypeFromXML` inside a try block. If that throws, the catch only calls `printStackTrace`, and `list1` keeps whatever value it had before. The comment says the message is still sent afterward, so the dialog goes away. To the user the screen just ends up empty with no reason given.

I keep the existing flow and add a long Toast with the `network_error` string inside the catch. `accessData` probably runs off the main thread, so I post the Toast through `runOnUiThread` rather than showing it directly. I also update the comment to describe the new behaviour. I'm not changing how the message is sent, so dismissing the dialog stays as it is. The test should stop the content server, start `MusicActivity`, and check two things: the latest toast text equals `network_error`, and no progress dialog is left open.